The ArchiveListViewModelFactory and its sibling DI factories import Function2, Lambda and Reflection from bare packages (functions, jvm) that do not match the Kotlin standard library. They should resolve against the real Kotlin runtime classes and compile cleanly with proper generics.

Today ArchiveListViewModelFactory imports Function2 from functions and Lambda and Reflection from jvm. It also extends a raw Lambda while implementing Function2<Scope, ParametersHolder, ArchiveViewModel>. Those package names don't line up with where the Kotlin runtime actually puts these classes: kotlin.jvm.functions for Function2 and kotlin.jvm.internal for Lambda and Reflection. So the factory is probably binding to the wrong types or failing to resolve them. The fix is to point the imports at the kotlin packages. Because kotlin.jvm.internal.Lambda is generic in its return type, I'll also parameterize the superclass as Lambda<ArchiveViewModel> so it agrees with the Function2 result type.

The other factories have the same problem, and the same treatment applies to each of them. Lambda takes the factory's own view-model or API type in SettingsViewModelFactory, ArchiveItemViewModelFactory, SubSessionViewModelFactory, StreamsViewModelFactory and ArchiveApiProvider. There are also Compose restart lambdas using base.Unit, jvminternal.Lambda and lambdas.Lambda, and they move to kotlin.Unit and kotlin.jvm.internal.Lambda. Some of those, like TopBarContent and TitleContent, keep a raw Lambda. Any remaining references to the old packages elsewhere still need a look. A test should at least resolve ArchiveListViewModelFactory.instance as a Function2 and confirm its invoke returns an ArchiveViewModel.